The alarm scheduling in onCreate, the alarm cancellation in onDestroy and the six-hour throttle on the active-statistics report in onStartCommand of UpdateWidgetService all use poorly named locals. There are "local"-prefixed names like localAlarmManager and localPendingIntent, and m-prefixed names like mServerActiveTime and mTimeFlag, which look like fields but are not. "mTimeFlag" is also not a flag at all. The names make the code hard to read and hide what the throttle compares. They should be renamed to say what the values are, with no change in behavior.

In onCreate the service gets the AlarmManager and builds an Intent aimed at UpdateWidgetService itself. It wraps that in a PendingIntent from getService with request code 0 and FLAG_UPDATE_CURRENT. Then it calls setInexactRepeating with ELAPSED_REALTIME, a first trigger of SystemClock.elapsedRealtime() and an interval of 21600000 ms. The method that rebuilds the same PendingIntent and cancels it is probably onDestroy. onStartCommand reads the "STATISTIC_SERVER_ACT_ACTIVE_TIME" preference with a default of 0. It compares currentTime minus that value against 21600000L with >= to decide whether to send the active report.

The trouble is only naming. The "local" prefix on localAlarmManager, localIntent and localPendingIntent adds nothing, since every variable in a method body is local. mServerActiveTime and mTimeFlag are worse. The "m" prefix suggests member fields, which misleads anyone scanning the class. mTimeFlag holds a duration, not a flag. mServerActiveTime is really the time of the last active report, not a server-side value.

I am renaming the alarm locals to alarmManager, intent and pendingIntent. I am renaming the throttle values to lastActiveReportTime and activeReportInterval. I am not pulling 21600000L into a shared constant or tying it to the alarm interval, even though both places use six hours. That would link two settings that may need to change separately, and it goes beyond a rename. I am also leaving the odd spacing in the cancel method's Intent constructor alone so the change stays focused.

The risk is shadowing or collisions. "intent" is a very common name. In onStartCommand the parameter is probably named intent, but the renamed local sits in onCreate and the cancel method, not in onStartCommand. I still need to check that neither method already has a field or local named intent, alarmManager or pendingIntent that the new names would hide. The PendingIntent in the cancel path must still match the one from onCreate: same component, request code 0 and flags. A rename leaves that unchanged, so cancel keeps removing the scheduled alarm. The throttle condition stays the same >= comparison with the same default of 0, so the first run still reports. Nothing outside this file should reference these locals, so no other file needs to change.

No new test is strictly needed for a pure rename. Existing coverage, if any, should still pin two things. First, the alarm set in onCreate is cancelled by the matching PendingIntent. Second, onStartCommand reports when at least six hours have passed since the stored time, including when the preference is absent. It should not report when less time has passed. The boundary case where exactly 21600000 ms have passed should still report.